Liking or unliking an event on the event detail screen sends the wrong click-tracking label. Tapping "like" reports "取消点赞" (unlike), and tapping "unlike" reports "点赞" (like). The events should carry the label for the action the user actually took, so analytics counts are correct.

In EventsDetailActivity's like click handler, the code branches on selfLiked. If it is true, the user already likes the item, the tap is an unlike, and viewModel.getLikeDeleteResult runs. Otherwise getLikeCreateResult runs. The JDMaUtils.sendClickData call in each branch has its label reversed: the delete branch sends "点赞" and the create branch sends "取消点赞". The API calls are right. Only the tracking text is swapped, so I will exchange the two labels and leave the branch logic alone.

Both branches currently use the same event id, "plaza_1564972528989|5". The moment detail screen is getting the same label fix, and there the unlike path also uses "|6". I am not sure the events screen should split its ids too, so I am leaving the id unchanged here and will check it with whoever owns the tracking spec. A test should check that each branch sends the label matching its own API call.